In the skip group list row, the three sub-content text lines sometimes show an icon that belongs to a different row once views are scrolled and reused. Each row should show only the icons its own event calls for. Tapping a row that has no event bound yet can also crash the app. That tap should simply do nothing.

This holder is reused for different events. Each bind sets the cover image and then fills skipContent1TextView, skipContent2TextView and skipContent3TextView from getSubContent01/02/03, clearing the text with setText("") when a value is empty. The text is reset on every bind, but compound drawables are probably set only on some paths. So a drawable placed on one of these TextViews for an earlier event stays there when the view is rebound to an event that does not want it. I want every bind to start from a clean state, so I clear all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) on each of the three views before its branch runs. Putting an explicit clear in every else branch would also work, but one reset ahead of each branch covers all paths and is easier to keep correct if branches change later.

onViewClick calls currentEvent.getPackageName() right away, so a click before any event is bound throws. An early return when currentEvent is null is enough. A test should bind an event that adds a drawable, rebind the same holder to one that does not, and check that no drawable remains. It should also check that clicking an unbound holder does not throw.